MydocActivity casts the result of adapter.getItem to DocumentEntityVo even though the adapter already returns that type. That clutters the code and hides type mismatches. The item lookups in the long-click and item-click handlers should read cleanly, with no redundant casts and no change in behavior.

In MydocActivity, both the long-click listener and onItemClick fetch the entry with adapter.getItem and cast the result to DocumentEntityVo. In onItemClick the lookup goes through this.adapter, not the BaseQuickAdapter parameter, so it hits the same typed field. If that adapter is declared with DocumentEntityVo as its item type, and the cast compiling cleanly suggests it probably is, getItem already returns the right type and the cast is noise. I'll drop the cast in both places. This fits the wider cleanup of redundant casts and untyped Object parameters elsewhere in the app.

The other route would be to keep the casts for safety. They add nothing, though, because the compiler enforces the generic type, and they would mask a real mismatch if the adapter's type parameter ever changed. I should confirm that the field's declaration carries the generic type, since with a raw type removing the cast won't compile. Behavior doesn't change: the same entity still reaches showDeleteDialog. A compile check is enough, plus a quick check that long-pressing still opens the delete dialog for the correct item.